The dialog that shows a promotion's complete description, and terms or promo code text elsewhere, has the vague name `MessageDialog2`. That name says nothing about its purpose, so callers and readers can't tell it from other message dialogs. It should get a name that says it displays the full, untruncated text.

In `PromotionDialogFragment`, the click listener on the view whose right focus goes to the info button opens `MessageDialog2` with the description view's text and a null subtext. The on-screen description can be truncated, and this dialog exists to show all of it. The other users work the same way. `PromoOfferDialog` shows conditions and the description, and `PromoCodeDialog` shows the title text and the condition. The "2" suffix hides that purpose. I'm renaming the class to `FullTextDialog` rather than adding a wrapper or alias, so only one name remains.

This is a pure rename. The constructor arguments stay the same (context, text, nullable subtext), the dialog theme stays the same, and closing through the back widget still dismisses. In this file that means changing the import and the one constructor call. Every other reference moves in step: the class itself, its `onCloseClicked` helper, and the callers in `PromoOfferDialog` and `PromoCodeDialog`. Before finishing I still need to search the project for any remaining `MessageDialog2` references, including in resources or proguard rules. No behaviour test is needed. A successful build is the real check.